Closing the sounds bottom sheet reads the timer's paused state through a runtime cast that throws if the timer state holds anything unexpected. Dismissing the sheet should never crash. The rule stays the same: a paused timer resets the background sound, and a running session keeps it.

Today `SoundsSheetDismissedAction` acts only once `soundsState.isVisible` is false. It then clears the showing flag, casts `viewModel.timerState.value` to `TimerState`, and calls `resetBackgroundSound()` if `isPaused` is true. The cast is there because the value's static type is probably looser than `TimerState`. That makes it a runtime guarantee, not a compile-time one, and the comment itself admits it can throw. I want `timerState` on `MainViewModel` to expose its concrete type. Then this handler can read `isPaused` directly, and the `TimerState` import here is no longer needed.

A safe cast such as `as?` with a false fallback would stop the crash. But it would quietly skip the reset and hide a wrong state, so I'd rather the compiler enforce the type. The view model's declaration has to change with this. Any other places that cast `timerState` probably need the same cleanup, and that still needs a look. Tests should cover three cases: a dismissal while paused resets the sound, a dismissal during a running session keeps it, and a hide that leaves the sheet visible changes nothing.